The byte checks in com.s.fn, ByteFiveCheck among them, still implement the old com.s.assessment.Assessment interface and log through com.s.logging.Logger. The rest of the SDK is moving to the com.zaldanix.validation Check contract and the SdkLogger logger. These classes need to follow so they stay compatible and keep compiling.

ByteFiveCheck holds a byte (terminalType) and passes only when it equals 5. It implements Assessment and creates its logger through com.s.logging.Logger.create, passing the "ContactlessReaderSdk::core" tag, its simple class name and "3.0.4". The SDK is migrating to the external Check interface from com.zaldanix.validation and renaming the logger to SdkLogger. The same edit is going into ByteOneCheck, ByteTwoCheck, CardBrandCheck, ExpiryDateCheck and the other checks, so this class has to follow.

The result here is a Boolean, so I make the class implement Check<Boolean>. I keep the create arguments exactly as they are. The logger field is non-final in this class. ByteFourCheck's is final, and I leave both as they are because this is a migration, not a cleanup. The comparison logic stays untouched. What I still need to confirm is the Check method signature. If it differs from Assessment's, the evaluating method needs renaming or retyping. A test should assert that a check built with 5 passes and that other values such as 4 or 6 fail, called through the Check interface.